The room screens, the watch-party sheet, the room header and the request rows all read the same room and guest-request data, but each refers to the same facts by different names. Whether a room is Wi-Fi only, its connection state, its error text, its role and its playback snapshot all have several names. This makes the room model hard to follow and easy to misuse, because a reader cannot tell whether two names mean the same thing. I want one consistent naming for these room properties across every screen, with no change to what users see or how the screens behave.

Today this file reads the room through several field names. Error text comes from `statusMessage` and the playback snapshot from `snapshot`. Whether the room is Wi-Fi only comes from `localWifi`, and the connection state from `connectionState`. The host's pending requests come from `requests`, the last request outcome from `lastResult`, and whether we are host from `role`. Other screens name the same ideas differently. The watch-party sheet uses `state`, `errorMessage`, `errorCode` and `localNetwork`. The group section uses `localOnly`. The guest-request row uses `guestName`, `type` and a `title` with a `name`. So one concept, such as "this room is same-Wi-Fi only", has three names depending on the caller. That is the real problem: names that drifted apart, not a logic bug.

My plan is to settle on one vocabulary and make every reader use it. That means `status` for the connection state, `error` for the human-readable message and `errorReason` for the machine code. It also means `isLocal` for Wi-Fi-only rooms, `mode` for the role, `playback` for the snapshot, `guestRequests` for the pending list and `requestResult` for the last outcome. Guest requests become `name`, `kind` and a `payload` whose `title` holds the name. I could keep the old names as aliases or extra getters next to the new ones. That would keep two spellings alive forever, and these are plain field reads with nothing behind them, so a straight rename is cleaner. The compiler will then flag every reader I miss.

In this file every use is a one-for-one swap, and the logic around each read has to stay exactly as it is. The blank check on the status message still hides an empty or whitespace-only `error` in both the inset group and the rooms list. On reconnect, only a null `error` falls back to "Reconnecting…", and an empty string still shows as it is. The top-level switch still runs on `status.ordinal()` with the same ordinal mapping. `RoomStatus` still derives host-ness from `mode == Role.HOST`. Hosts still see `RequestsList` only when `guestRequests` is non-empty. `RequestsSection` still treats a playback with blank source and blank title as no content.

The part that is easiest to get wrong is the pair of remembered-URL keys in the two places that cache `buildRoomUrl(room)`. The comments there say the keys must match exactly the fields `buildRoomUrl` reads. So `buildRoomUrl` and both key sets have to move to `isLocal` together, alongside `code`, `host` and `port`. If only one side moves, the cached URL could go stale when a room flips between local and relay. The offline message choice also has to use `isLocal`, or the wording for Wi-Fi rooms would change.

Beyond this file, the same renames have to land in the sheet, the header, the group section and the request-row renderer. The room and guest-request types themselves probably need the new field names too, along with whatever fills those fields in, so that still needs a look. The request-row comment about hashing `kind` still applies. Only the field name changes, and the "play", "movie" and "pause" literals and their hash constants stay untouched.

Tests should show that behaviour does not change. `buildRoomUrl` should give the same URLs for local and relay rooms, and the remembered URL should refresh when `isLocal` changes. The offline text should depend on `isLocal`. A null `error` while reconnecting should show "Reconnecting…", and a blank `error` should be hidden in the status areas. The requests list should appear only for a host with entries, and end/leave should follow `mode`.